The score form has three validation gaps. If I enter a correct count and later lower the attempted count below it, nothing flags the correct count. Typing text that is not a number, such as a lone decimal point, makes validation throw instead of marking the field. And if I tap Calculate while still typing in a field, that field's check never runs, because it only runs when the field loses focus. The calculation can then go ahead on a bad value. Each of these should be flagged like any other invalid input, on this screen and on the other test screens.

Right now every check in this activity lives in an OnFocusChangeListener. The attempted listeners for eng_a, iq_a, bmath_a and amath_a run only when the field loses focus and is non-empty. They compare the value with a limit read from a string resource: count_20 for the first three, count_40 for amath_a. A correct count is probably compared with its attempted count only when the correct field itself loses focus. ValidateIfNotLessThanEqual calls Double.parseDouble directly on the field text, and it only ever sets an error.

There are three separate causes. First, nothing ties an edit of the attempted field back to the correct field. Raising or lowering eng_a leaves eng_c's earlier verdict as it was. Second, parseDouble throws NumberFormatException on text like ".", which a numeric keyboard can produce, so the helper throws instead of setting an error. Third, tapping calculated_bscs does not move focus out of the field being edited. That field's listener never fires, and the button handler moves on to its empty-field checks and its getError checks without that field's verdict.

For the first cause, I'll have each attempted listener, after its limit check, revalidate the matching correct field against the new attempted value, but only when the correct field has text. An empty correct field is the empty-field check's job. I could add a TextWatcher instead, but that would fire on every keystroke and break the "validate on leaving the field" pattern used everywhere here. For the second cause, the cleanest fix is inside the helper: catch NumberFormatException and leave the value as NaN. The comparison is already written as !(x <= value), so NaN fails it and the field gets its error without extra branching. For the third cause, I don't want to copy every field's logic into the button handler. Instead I'll find the focused view through the window's decor view and call its own listener with hasFocus false. That runs exactly the check that leaving the field would have run, and it must happen before the empty and error checks.

Edge cases: the decor view may have no focused view, or the focused view may have no listener, so both need null guards. Calling the listener with false while the view keeps focus should be harmless, because the listeners only read text and set errors. An equal correct and attempted count must still pass, since the test is "less than or equal". The same three fixes belong in the other activities that follow this pattern, such as bsee, bsaf and nts, and their comments saying that later attempted edits are not rechecked need updating.

Tests should pin down the following. Attempted 10 and correct 8, then attempted changed to 5 and blurred, flags the correct field. A lone "." in a field sets an error instead of throwing. Typing an over-limit value and tapping Calculate without leaving the field shows the error dialog rather than computing. A correct count equal to the attempted count stays unflagged.